The buy-credit screen's binding holds only the back button and the offers list. It has no root view, so it cannot act as a standard view binding or be used through the usual binding helpers. The binding should also carry the screen's root layout, so the fragment can use the ordinary binding delegate.

BuyCreditBindingFactory walks the required children in a fixed order and stops at the first one missing. When everything is present, it casts the top view to CoordinatorLayout and builds FragmentBuyCreditBinding from just imageView and rv_list. The binding class now implements ViewBinding, with a rootView field and a getRoot() that returns it. Its constructor therefore takes the CoordinatorLayout first, followed by the back button and the list. The factory already holds that root as the cast view, so I pass it straight in. That is simpler than having the binding look up its parent later.

The fragment switches from fragmentViewBinding to viewBinding with the same factory. Whether that delegate really needs getRoot() still needs a look. I also add the R import here, probably for layout or id references. A test should inflate the layout and bind it, then check that getRoot() is the coordinator and that btnBack and rvList are the expected children. It should also check that a layout missing a required child still fails.